The background panels import shared helpers like EventBus, Subscribe, SpaceItemDecoration, ImageLoader and SeekBarListener from packages that have been reorganized. The old import paths no longer resolve, so these fragments fail to compile. Point every panel at each class's current package so the editor builds again.

This fragment imports Subscribe from annotation, SeekBarListener from common, EventBus from event, ImageCallback from image, ImageLoader from app.theme and SpaceItemDecoration from view. Those classes now live elsewhere: eventbus, listener, app.gallery.event, target, gallery.glide and com.prisario.gallery.view.recyclerview. The sibling colour, shader and download panels have the same problem, and each used its own variant path, such as messaging.EventBus or decoration.SpaceItemDecoration. I want all of them to agree on one location per class.

I'm only rewriting import statements. Keeping alias or forwarding classes at the old paths would leave several copies of the same class. That matters for EventBus and Subscribe, because registration probably depends on the exact annotation type. base.BaseFragment2, request.ImageLoadRequest and the resources imports already resolve, so they stay as they are. The check is a full compile, plus making sure a BackgroundChangedEvent still reaches the @Subscribe handlers after the move.